The image uploader calls RxJava, OkHttp and the logger through short, unclear names: `.d(c.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)`, `MediaType.a` and `Logger.b`. These do not match the public APIs of those libraries, so the class is hard to read and probably will not compile against the released library jars. The class should use the libraries' documented names. Upload behaviour must stay the same: work runs on an IO thread and results arrive on the Android main thread.

The upload path builds a multipart body with `MediaType.a(...)` and wraps the file in `RequestBody.create`. It then chains the API observable through `.d(c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ViewSubscriber...)`. Those cryptic calls stand for `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import `rx.f.c` is the scheduler holder. I am replacing each one with the public API name and swapping that import for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same rewrite is happening in KefuHelper and CategoryRepository, so this file follows the same pattern. I am keeping observeOn(AndroidSchedulers.mainThread()) so that `onResult` still runs on the main thread and the listener can touch views. The `StringDecoder.decode("")` arguments stay as they are.

The logging call in the bitmap-decoding path is trickier. `Logger.b` has no obvious public counterpart. The other files map it inconsistently: sometimes to `e`, sometimes to `d`. Here I map it to `Logger.e`, matching the CategoryRepository choice, and I keep the `new Object[0]` varargs. I should also check the rest of this file for other leftover short-named calls that other hunks might not cover. A compile against the real library versions, plus one upload test that checks the listener fires on the main looper, would pin the behaviour down.